Several names in the game screen code say the wrong thing, which makes it hard to maintain. The method run when the player confirms out of the pause state is called finishStage, but it resumes play and restarts the stage music. The public helper that frees the tinted sprite blocks is called resetAlive, and the options screen calls it by that name too. The four tint filters are named _08, _16, _04 and _02. Local aliases and opaque names like scs and keyCode add more noise. I want names that match what the code does, with no change in behaviour.

Today the pause handling in the update loop, and the menu callback for item 0, both call finishStage. Its body sets dirty and, when Settings.musicMode allows, restarts the music. The nearby comment already says "Confirm resumes play and restarts the stage music", so the name is simply wrong and suggests the stage ends. I am renaming it resumeStage. It is private, so only those two call sites change.

resetAlive is worse because it is public and static. It calls unloadRange on 293–307 and then on the tinted blocks that loadTintedSprites fills, and the doc comment on loadTintedSprites points readers to it by name. I am renaming it unloadTintedSprites so the two read as a pair. The other callers are the screen's own teardown path and OptionsScreen.releaseResources, which both need updating. I should also search the rest of the project for any other callers before building. I am updating the doc comment as well.

The filter locals in loadTintedSprites and the HUD sprite loader are named like _08, and the names do not say what each filter does. I am naming them by the colour each matrix probably produces: greenTint, purpleTint, yellowTint, blueTint, and redTint for the HUD one. These are my reading of the coefficients, so they are descriptive labels, not a guarantee. The slot numbers, resource ids and constructor arguments stay exactly as they are. Only the names change.

The rest is cleanup of indirection. The update and render code copies fields into locals (stars, a, enemyTrack) and then works through the alias. Using starfield and track directly reads better and is the same field access. The shot collision loop reaches the shot list through Track.game.shots and spawns sparks through Shot.game.spawnBurst. Inside the screen these are probably just back-references to this same instance, so shots.items and spawnBurst say the same thing more plainly. This is the one point where I could change behaviour without meaning to. If those static game fields can ever point at a different GameScreen, the rewrite would redirect hits. I need to check where they are assigned before I rely on this. Likewise, BaseCanvas.nextScreen and BaseCanvas.sound are inherited statics, so I can use them unqualified.

I am also fixing a few smaller names. In the stage-info HUD, scs becomes rowY, since it is the y of the heart and score row. In handleKey, the parameter is a menu item code, not a key code, and the comment itself talks about item codes 3 to 12. I am renaming it code. OptionsScreen has the same kind of noise in its layout code, n and n2, so I am renaming those to y and textX alongside the call-site fix.

There is no intended behaviour change, so a test should hold the old behaviour in place. Confirming from the pause state, or choosing menu item 0, should still set screenState or close the menu and restart the music only when musicMode permits. Leaving the options screen should still free slots 293 through 367 and nothing else. Shots that hit an enemy should still cost hit points, remove the enemy at zero, and spawn the 6-spark burst otherwise. A clean build is the main guard against a missed rename of the public method.